Across the app, view lookups still cast the result of findViewById to the expected widget type, for example (RecyclerView) and (TextView). That is leftover boilerplate that lint flags as redundant and that clutters the code. The lookups in ChoiceAddressActivity's init and in the other adapters, dialogs and custom views should drop these casts while behaving exactly as before.

In ChoiceAddressActivity.init, recyclerView, sortView and tv_mid_letter are assigned from findViewById with explicit casts to RecyclerView, MyLetterSortView and TextView. Current compile SDKs declare findViewById as a generic method returning T extends View, so the target type of the assignment already fixes T. The casts add nothing, and lint reports them as redundant. The cleanest fix is to delete each cast and leave the assignment to infer the type. Wrapping lookups in a helper or adopting view binding would be a much larger change than this cleanup needs.

Removing the casts does not change runtime behaviour. The checked cast still happens implicitly, so an id that points at the wrong widget type still fails with ClassCastException. A null result for a missing id is still null, and sortView.setTextView and the comment about PinyinComparator stay as they are. The same edit goes into the adapters, view holders, dialogs and custom views that have the same pattern. That includes MsgActivity, where the local variable is already declared as TextView. A clean compile plus an unchanged screen is the real check, since no new logic needs a test.